The outlined material edit-text label animations, including the static raised-label one, no longer compile against the kit's current typed APIs. The animation base now targets views rather than arbitrary references, and label dimensions are integers. The animations need to build again and keep their existing raised-label behaviour.

GBUIMatEditTextStaticScaleTranslate overrides play with a WeakReference<*> parameter. The base animation contract now probably expects WeakReference<View>, in line with GBUIBaseStyle becoming generic over its view type. If so, the current signature no longer overrides anything. The method still checks that the referent is a GBUITextView before acting, so tightening the parameter type changes nothing at runtime. A collected reference or a non-GBUITextView target stays a no-op. This needs the android.view.View import.

The second break is translationY = -labelDim.h. GBUIDimension's h is now an Int, so assigning it to a Float property fails. I convert it to Float and negate it. That keeps the label raised by exactly its height, matching the end point of the animated variant, which gets the same conversion in its constructor. The sibling animations need the same signature change. A test should confirm that a GBUITextView target ends at minus the label height with the scaled hint size, and that other targets are ignored.